The content provider is hard to read because several local variables and one parameter have throwaway or misleading names. In `insert` the returned URI is called `uri2`. The grouped acceleration query uses a `cursor2`. The generic `createStatView` helper still talks about "maintenance" (`statMaintenance`, `projMaintQuery`) although it builds statistic views for any joined table, and its `sndIdInSnd` parameter is cryptic. Please give these clear names that say what they hold, so the code is easier to follow and maintain. Nothing should change in what the provider does, returns or notifies.

This is a readability pass over the content provider, and the bar is that nothing it does changes. Query results, inserted rows, returned URIs, change notifications and the SQL text of the temporary views must all stay the same. Only the names chosen inside three methods change.

In `insert`, each non-default switch branch calls `db.insert` on its table and sets `uri2` to that table's content URI. If `row > 0`, the id is appended, `notifyChange` is fired on the result and it is returned; otherwise the method returns null. The name `uri2` sits right beside the `uri` parameter, which invites confusion about which one is matched and which one is returned. I'll call it `resultUri`. It is assigned in every non-default branch and used in the final block, so all of those references must be renamed together. The `default` branch leaves it null and `row` at -1, so the `row > 0` guard still skips it and the method still returns null.

In `createStatView`, the builder collects the WHERE conditions. These are a `car_id` filter when a specific car is chosen and a `start_timestamp` range when both dates are set, with the "AND" left out when there is no car condition. Naming that builder `statMaintenance` and the joined column list `projMaintQuery` suggests the helper only serves maintenance, but its caller passes the view name, the second table and that table's join column, so it is generic. I'll rename them `statConditions` and `projection`. The last parameter, `sndIdInSnd`, is the column in the second table that joins to `CommonTable._id`, and `secondTableCommonIdColumn` says exactly that. It is a private method, so callers pass arguments by position and don't need to change, and Java parameter names are not part of any external contract. I'm deliberately leaving the condition-building and the format strings exactly as they are, so the generated DROP VIEW and CREATE TEMP VIEW statements stay byte-for-byte the same.

For the grouped acceleration case in `query`, the code creates a separate `cursor2`, sets its notification URI and returns it. Rather than just renaming it, I'd like to assign to the `cursor` variable that the method probably already declares and uses in its other branches. That gets rid of the numbered name and matches how the rest of `query` handles its results. Before I do that, I need to confirm that `cursor` is declared in the enclosing scope ahead of the switch, is of type `Cursor`, and is not final. If it is declared inside another case block instead, reusing it would not compile, and I would fall back to a plain rename. Because this branch returns right away, assigning to the shared variable cannot leak into any later case.

No other files should need changes. All the renamed identifiers are locals or private parameters, with no reflection or string-based lookups involved. I'll still search the file to make sure no old name is left in a log message or a leftover reference.

For tests, the point is to show behavior is unchanged. An insert into a few representative URIs should return the table's content URI with the new row id appended and trigger a change notification on that URI. A failed or unmatched insert should return null. The grouped acceleration statistic query should return the same rows in date-descending default order, with its notification URI set to the requested URI. For `createStatView`, querying the resulting view for a specific car, for all cars, and with a date range should give the same rows as before. A build that compiles cleanly also confirms the `cursor` reuse is valid.